The cart's "replace unavailable item" callback still relies on our own home-grown helpers: a two-value pair type with public first/second fields and a separate equality helper. The rest of the module is moving to the standard Kotlin runtime types for these, and this callback is one of the remaining holdouts. Mixed pair types in one code path make it hard to share values with code that expects the Kotlin pair. They also add duplicate helpers to maintain. The callback should use the standard Kotlin pair and equality utilities. The analytics event, product lookup and channel fallback must behave exactly as they do now.

Today the callback builds the "replace_unavailable_cart" analytics parameters as a ValuePair array holding "view_clicked" and "screen_name", and passes them through MapUtils.mapOf. It finds the changed product's position by comparing ids with Equality.areEqual. It then forms a ValuePair of restaurant id and DistributionChannel from the bound channel data, falling back to an empty id with DistributionChannel.RESTAURANT. Finally it reads pair.first and pair.second as raw fields. None of the logic is wrong. The problem is that these helpers duplicate kotlin.Pair and kotlin.jvm.internal.Intrinsics. The sibling handlers for cart notifications, ordering search, data loading and channel mapping are switching to those at the same time. Some of them cast incoming values to Pair, so a value produced here should be the same type.

The fix is a type swap. I use kotlin.Pair for the params array and for the channel pair, and read the parts through getFirst() and getSecond(), because Kotlin's Pair exposes them as properties, not public fields. I use Intrinsics.areEqual for the id comparison, which compares null-safely. Writing a local wrapper or keeping ValuePair with a conversion step would only keep the duplication alive.

Edge cases stay the same. The event is still tracked before the missing-product and not-in-cart checks. A null id still compares the same way. A null channelData still falls back to RESTAURANT with an empty id. MapUtils.mapOf must accept a kotlin.Pair array, and I probably need to check its signature. A test should assert the event name and both parameters. It should also check that the right cart index is found, and that the fallback channel and id are used when distributionChannel holds no value.